In DonationPanel, the parameter of onInfo that takes a Stream is named streamId. That misleads readers, because it is a whole stream object, and setUrls right below has a real String streamId parameter. The parameter should be named for what it holds, with behavior unchanged.

Right now onInfo(Stream streamId) reads streamId.id, streamId.ownerId() and streamId.liveInfo.donationsSupported. It passes the id and the owner id to setUrls, and it calls setActive with true only when the stream and its liveInfo are non-null and donations are supported. The name streamId makes "streamId.id" read oddly. It also clashes in meaning with setUrls(String streamId, String userId), where streamId really is a string identifier. A reader skimming the class could easily think onInfo receives an id.

I'll rename the parameter to stream and leave every expression exactly as it is: the same null checks, the same short-circuit on liveInfo, the same arguments to setUrls. A parameter name is local, so no callers need to change and no signature changes for overloads or interfaces. The null-stream path still calls setUrls(null, null) and setActive(false). No new test is needed beyond whatever already covers onInfo's behavior.